The home presenter exposes its activity through a field named `activity22`. That name says nothing about what the field holds, so every class that uses it is harder to read. The field should get a descriptive name, and every reader should follow the rename, with no change in behavior.

`NewHomePresenter2` keeps the `NewHomActivity2` it is constructed with in a public field, `activity22`. Helper classes reach straight into that field. This listener uses it to read `getApplicationInfo().uid` for the `CHANNEL_ID` and `app_uid` extras, and to launch the notification-settings intent. If that fails, it uses it again to launch the fallback app-details intent. The name is unclear and gives no hint that the field is the home screen activity. I'm renaming it to `homeActivity`, which says what it holds.

Adding a getter or narrowing visibility would be a wider change. So I'm keeping it a plain public field rename and updating every access site. That covers the presenter itself plus `SwitchOffLoader`, `InvitationClickListener`, `PointBadgeLoader`, `ProfileLoader`, `AppointmentReminderLoader` and others. Any site I miss breaks compilation, so a clean build is the main check. The intent actions, extras and fallback path here stay exactly as they are. A test, if any, only needs to confirm that the settings intent still carries the package and uid extras.